The packed DpSize helpers in PackedSize have parameter names like l, f, f2, n and object. That makes it hard to tell which float is the width and which is the height in copy, what the int in copyDefault means, or what equals compares against. Readers have to infer the bit layout from the masks. I'd like every parameter to get a name that says what it holds, and the comments to use those names, so the class reads clearly and matches the neighbouring packed-float helpers. Behaviour, signatures and the packed bit layout must stay exactly as they are.

PackedSize wraps a single long. The width's float bits sit in the upper 32 bits and the height's in the lower 32 bits. copy shifts the width bits left by 32 and ORs in the height bits masked with 0xFFFFFFFFL, so sign extension cannot clobber the width. getWidth reads the value back with a right shift of 32, and getHeight reads it with the same mask. Both pass the float through DpKt.getDp. copyDefault takes an int whose bit 1 keeps the current width and bit 2 the current height. equalsImpl returns true only for a boxed PackedSize with the same unboxed value. toStringImpl special-cases UNSPECIFIED.

None of this is wrong. What is missing is meaning. Every parameter is called l, l2, f, f2, n or object. In copy, nothing says f is the width except the comment about the layout. The doc comment on copyDefault says "bit 1 of n", which tells a reader nothing about what n is for. The trailing Object parameter in copyDefault is never read, and its role is unclear from the code. I'll call it marker and not claim more about it. The sibling helpers in the same package need the same treatment, and there I'm using names like first and second, packed, and other. I want PackedSize to follow that scheme.

I'm limiting this to pure renaming. The packed long becomes packed everywhere, including box and pack. I keep the constructor parameter named packedValue so it matches the field. The floats become width and height. The int in copyDefault becomes mask, and the comparison argument in both equalsImpl variants and in equals becomes other. I considered going further and dropping the unused long in copy, or the unused Object in copyDefault. I'm not doing that, because the signatures are public and static, and callers elsewhere probably depend on the exact arity. Renaming parameters is invisible to callers in Java. Changing the parameter list is not.

The edge cases come down to making sure the renaming doesn't change semantics. In copyDefault, the reassignments must still target the locals that are passed on to copy, so the width and height chosen by the mask still win. In copy, the first parameter is still ignored and only width and height go into the result. In equalsImpl, a raw Long argument must still return false. The comment in copyDefault has to mention mask instead of n so the doc stays accurate. The worked example in the copy comment stays valid: width 1.0f and height 2.0f give 0x3F80000040000000.

Outside this class, I'm applying the same naming to PackedFloatMath, PackedFloatsKt, RectUtils, ObjectPair and MapDraggableAnchors, where fields and locals like a, obj, obj2, i and i2 become descriptive names. No further files change. Nothing there should alter behaviour either. I still need to check that no reflection or serialization anywhere depends on the old field name a in MapDraggableAnchors. It's private, so that's unlikely.

Tests should pin the behaviour this must keep. copy with width 1.0f and height 2.0f should yield 0x3F80000040000000. getWidth and getHeight should round-trip through copy, including a negative height, to show the mask works. copyDefault with mask 1 should keep the original width, mask 2 the original height, and mask 3 both. equalsImpl should be false for a Long holding the same value and true for a box of it. toStringImpl should still print "DpSize.Unspecified" for the unspecified value.